Unsigned 8-byte writes come out wrong. After a little-endian write, `writeU8` and `writeU(..., Types.LONG)` keep using the buffer's leftover byte order instead of the default one. A `Long` passed to `writeU` with the 8-byte width also loses everything above its low 32 bits. Both should write all eight bytes in the default byte order.

Right now `writeU8(UInt)` calls `bb.putLong` without setting the byte order first. The value is zero-extended, so `0xFFFFFFFFu` becomes `0x00000000FFFFFFFF`. Because the order is not reset, a preceding `writeU2le` leaves the buffer little-endian and the eight bytes come out reversed. The comment on `writeU(UInt, Types)` even says LONG "uses the buffer's current order". The `writeU(Long, Types)` overload converts to `UInt` before dispatching, so a value like `0x1_0000_0002` loses its high word even though the target width is eight bytes.

I'll make `writeU8` call `bb.order(defaultByteOrder)` before `putLong`, the way the other fixed-width writers presumably do. For the `Long` overload, the LONG case should skip the `UInt` path and write the full 64 bits with `writeS8`. For eight bytes, the signed and unsigned bit patterns are identical. I still need to confirm that `writeS8` itself applies `defaultByteOrder`. The other widths keep the low-32-bit conversion. A test should do a little-endian write first, then `writeU8(0x01020304u)` and `writeU(0x1_0000_0002L, LONG)`. It should assert the big-endian bytes `0,0,0,0,1,2,3,4` and `0,0,0,1,0,0,0,2`.